The facade manager's bookkeeping for sessions is unreliable. When a facade's URL or database number is updated, the previous session hash is taken from the fresh entity rather than the stored one, so the old hash is never seen. Lookups of a facade or session from the database probably never return a row. Calling clearAllSession with keys to keep compares those facade keys against session entries instead of facades. The wanted outcome: updates see the real previous hash, persisted facades and sessions load back, and selective clearing keeps exactly the named facades.

In the two update paths, the code creates a new FacadesEntity called data, looks up prevData in facadesByKey, and then reads prevMd5 from data.getMd5(). Since data was just built, that value is whatever an unset md5 is, so any later comparison or cleanup that depends on prevMd5 works with the wrong value. The previous hash lives on prevData, and both spots should read prevData.getMd5(). The surrounding logic, isUrlChanged and isDbChanged and the copying of the db number or URL, already uses prevData correctly, so only the md5 read needs to move.

The two database loaders, loadFacadeFromDb and loadSessionFromDb, chain limit(0) before unique(). A limit of zero probably turns into a query that returns no rows, so unique() gives null and neither cache is ever filled from storage. One row is all unique() should ever need, so limit(1) states the intent. It also still gives at most one result when the key matches.

clearAllSession with filter keys currently walks sessionsByKey. sessionsByKey is filled by session key, and loadSessionFromDb looks that key up by md5. But the caller passes facade keys to keep, so the indexOf check compares unrelated namespaces and nearly everything gets released. The call releaseSession(entry key, value.getKey()) then passes the session key twice. The right source is facadesByKey: keep the facades whose key is in the filter, and for the rest call releaseSession with the facade key and that facade's md5. That argument order probably matches releaseSession's (key, md5) use elsewhere, and I still need to check its signature. I copy candidates into matchRemove before releasing because releasing probably changes the map being walked. The unfiltered branch, which clears sessionsByKey, stays as it is.

Tests should check several things. After an update with a changed URL or db number, prevMd5 equals the hash stored before the update. A facade and a session written to the database load back non-null. clearAllSession with one kept key releases every other facade's session and leaves the kept facade and its session in place. Calling it with an empty filter should still clear everything.